The float ball's click handler still refers to the event-ID holder in the old common-data package. That package is being retired in favour of the consolidated app.sdk.core.common.data event names. The click must keep being reported so the build compiles against the new core package and the float-ball analytics survive the move.

Right now BallClickListener imports EventIds from app.core.sdk.common.data. When the tapped view is the outer manager's ballView, onClick reports EventIds.FLOAT_BALL_CLICK through EventTracker. It then queues handler messages 0 and 2 at 100 ms and 200 ms. The SDK core is being renamed. Other callers such as LoginDialog are moving their EventIds import to app.sdk.core.common.data.EventNames, and their utilities to the app.sdk.core.common.util package. Once the old class goes away, this listener stops compiling.

The smallest fix is to switch the import to EventNames and reference EventNames.FLOAT_BALL_CLICK. I'll leave the click check and the delayed messages alone. I'm not adding a local alias or a compatibility shim, because every caller is moving to the new names anyway. I still need to confirm that EventNames defines FLOAT_BALL_CLICK with the same reported value, or the analytics will silently change. A test should tap the ball and assert that EventTracker receives that event. It should also check that clicks on other views report nothing.